The home goal tabs act on the wrong tab state. When I tap a different tab, the screen often behaves as if I had tapped the tab already showing, because by the time the click handling runs the pager has already switched pages. Separately, the fragment keeps listening for network-state events after it is destroyed, so it leaks and may react with no UI to update. Tapping a tab should be told apart from re-tapping the current one, and the fragment should stop listening once it is gone.

Today the shared click listener in BaseViewPagerFragment calls mViewPager.setCurrentItem(item) and only then showItemView(item). setCurrentItem fires onPageSelected, which probably updates cacheItem along with the tab selection, so by the time showItemView checks cacheItem == item, cacheItem likely already equals the clicked page. The branch meant for "this tab is already showing" then runs on every click. The fix that fits the existing cacheItem design is to call showItemView before setCurrentItem in the base listener, so cacheItem still names the page shown before the click. Inside showItemView I also apply showTabView after the switch rather than before, so the branch decisions run against state from before the click. cacheItem is set at the end as it is now. This touches both GoalFragmentByJhqd and GoalFragment, which share the same pattern.

NoNetWork subscribes to RxBus for NetworkBean and throws away the Subscription, so nothing ever unsubscribes. I keep the returned Subscription in a field and unsubscribe in onDestroy. I choose onDestroy, not onDestroyView, because this fragment reuses its rootView across view recreation by detaching it from the old parent, so the subscription should live as long as the fragment. A null check covers the case where NoNetWork never ran. BaseHomeActivity has the same leak for NetworkBean and EasemobBean and needs the same treatment.

A test should check that tapping a non-current tab does not take the same-tab path, that re-tapping the current tab does, and that a NetworkBean posted after onDestroy reaches no handler.